The DAO accessor classes, including the one for the legal service area DAO, implement an interface and call a null-check helper whose names (k7.a_2, w5.c_2.c) say nothing about their purpose. They should use Dagger's factory interface and a clearly named precondition check, consistently across every accessor, so the wiring is readable and maintainable.

Today LegalServiceAreaDaoAccessor is an abstract class implementing k7.a_2. Its static getDao asks DatabaseProviders for provideLegalServiceAreaDao(soldarioApp), passes the result through w5.c_2.c and casts it to LegalServiceAreaDao. The doc comment says the DAO comes from SoldarioAppDatabase rather than the in-memory one, and that stays as it is. What w5.c_2.c does is unclear from its name. Probably it is a non-null check that returns its argument. So I replace it with preconditions.Preconditions.checkObject, keep the cast, and have the class implement dagger.internal.Factory instead.

I prefer one shared, named helper over inlining a null check in each accessor. That keeps all of them uniform. The same edit goes to the other accessors, such as PpDao, SettingsStore, OrderDao and CacheDao, each keeping its own database source. Before relying on checkObject, I need to confirm it returns its argument unchanged and fails on null the way the old helper did. The class stays abstract, so moving to Factory adds no method it must implement. A test should pin down that getDao returns exactly the provider's instance, and that a null from the provider still fails.